Several Robolectric test classes each keep their own handle on the MainActivity they launch and their own @After hook that tears it down and signs the guest out. When a class forgets this, a live home screen or a guest tied to a stopped server carries into later tests. Home-screen cleanup should happen in one place, so no test has to remember it.

Today this test stores the MainActivity controller in a nullable `home` field. In `signOut` it pauses, stops and destroys that controller and resets the user with `UserInfo.setUser(Me())`, because the guest the home screen signs in only lives as long as this test's server. Sibling test classes repeat the same boilerplate, with small differences; several also reset `TelemetryConfig`. All of them already use the `StubServerRule`, which knows when the server stops. So the rule is the natural owner. It can build the activity through a `home(intent)` helper, remember every controller it hands out, and in `after()` destroy them and sign the user out before stopping the server.

Putting this in the rule rather than in a shared base class keeps the order right: homes close and the user resets before the server goes down. In this class, `shortVideoPlayerLogsEachVideoItLoads` then just calls `stub.home().get()`, and the field and @After go away. The `TelemetryConfig` resets some other classes did are not in the rule's new `after()`, so each of those probably needs a look. A test should check that after a test has opened a home, no observer and no guest user remain for the next one.